Several buttons across the app fail when tapped. Each one runs a single SQL statement, such as a SELECT or DELETE filtered by `WHERE name = ?`, but hands it two values where the statement has room for only one. Instead of running, the statement is rejected, so the click does nothing useful and probably crashes the screen. This happens in MainActivity2 and in many other activities. Each of these statements should run with exactly the one name value it is meant to match, so the clicks work and the intended rows are queried or deleted.

In MainActivity2, several click handlers follow the same pattern. Each builds a throwaway SQLiteOpenHelper, opens a writable database, and calls `execSQL` with a statement that has one `?` placeholder, such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The `args` array it passes holds two strings. Each handler then closes the database and the helper in a `finally` block. One handler uses a second helper and `args2`, and it has the same mismatch.

Android checks the bind arguments against the statement's parameter count. Two values for one placeholder are probably rejected with an IllegalArgumentException about too many bind arguments, thrown before the statement runs. The `finally` blocks still close the connection. The exception still escapes the click handler, though, so the feature never works. The same mistake appears in DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity, DatabaseActivity, MenuHubActivity, DatabaseDemoActivity and others, so I fix them all in one pass.

The statement text itself offers another fix: add a second placeholder, for example matching either name. That would change what each statement does. The SQL clearly targets a single name, so I keep the first value, which lines up with the one `?`, and drop the second. I leave the table names, the statement text and the open-and-close structure alone. Some call sites need care:
- In MenuHubActivity, the second element is a local `value`. Once it leaves the array, that variable becomes unused, and I should decide whether to remove it.
- In DatabaseDemoActivity, the first argument is built by concatenating string pieces. I keep that expression exactly as it is and only remove the second element.
- Some files I am not editing here may have the same pattern. I still need to search for other `execSQL` calls whose array length differs from their placeholder count.

A test should tap each affected button and confirm that no exception is thrown. For the DELETE handlers, it should seed the table with a row whose name equals the kept value and a row with the dropped value. It should then check that only the first row is removed. That pins down both the argument count and which value binds to the placeholder.